The tenant screens and amenity booking do not reliably tell the user why an action failed. On the extend-tenancy form and the add-tenant form, each missing or invalid field should produce its own specific message, checked in a sensible order. When the server refuses a request, its reason should appear to the user, and nothing should be stored. Examples are a new end date that does not come after the current one, an end date before the start date, a booking outside an amenity's opening hours, or a session that has ended. Today such failures are unclear, which leaves owners guessing.

The existing tests in this class walk through the happy paths. One signs in as an owner, opens a unit's details and books the Party Hall. None of them checks what a user sees when a form is incomplete or when the server says no. I want two tests that drive the same screens through their failure paths. Each should assert the exact dialog text and then confirm in the server's store that nothing changed. Some of the app-side handling probably needs adjusting too, so that each refusal reaches the dialog with its own wording instead of being dropped or replaced by a generic error.

The tenant test opens the first tenant of unit MH01-1204 in TenantActivity. Clearing the mobile number and pressing extend should give "Please Enter phone no". Restoring the number without picking a date should give "Please select the extension Date". Picking 30/06/2027 gets past the client checks, but it lies before the tenancy's current end. The server should refuse with "The new end date must come after 31/12/2027." and the tenant row for T-5001 must keep TO_DATE 2027-12-31. That second assertion matters because a dialog alone does not prove the store was left untouched.

For the add-tenant form on MH01-0305, the order of checks is the point. The messages should come in this order: full name first, then email ("nadia.farouk@mail" is refused as "Please Enter valid email"), then phone ("561112233" fails, "0561112233" passes), then start date, then terms. Only after the terms box is ticked does the reversed date pair, start 31/12/2027 and end 01/01/2027, reach the server. The server should answer "The end date must come after the start date." I am leaving the date ordering to the server rather than adding another client check. That way the rule lives in one place and the test shows that the server's refusal text is surfaced as written. Afterwards no tenant row may exist for SWENR MH01-0305.

The booking test reuses the book helper. It books amenity 0 on 15/01/2027 from 13 to 14, and the app should report "Swimming Pool can be booked only within its opening hours." The message names the amenity, so it must come from data that knows which amenity was chosen. The second half closes the server session using the sessionID stored in login_Prefs. It then picks a slot of 7 to 8 and presses book. The expected dialog is "No data found, Kindly logout and login again", and the amenity_booking table must still hold exactly one row. That one row is probably seed data, and I should confirm this before relying on the count.

A subtle case is that after the first refusal the booking screen stays open and must still accept new time picks. If the refusal dialog finished the activity, the second half would fail for the wrong reason. Likewise the session test depends on the app reading the session fresh on every request rather than caching a result. I also need dialogMessage to pick up the latest dialog, since several appear one after another on the same screen.

What else changes is probably the app's error path for these endpoints and possibly the fake server's responses. Where I cannot yet tell which side produces a given message, I will check it in the code rather than assume it. Together the tests pin down four things: the exact user-facing strings, their order of precedence, that server refusals leave the store unchanged, and that an expired session produces the logout prompt rather than a silent failure.